When paging from one photo to the next in the local media browser, the previous photo's unenhanced ARGB_8888 copy is never freed. It stays in memory until the viewer is closed. Browsing many photos therefore piles up large bitmaps. Each old copy should be released as soon as the next photo replaces it.

When a photo is decoded into reusableBitmap, the code allocates a fresh ARGB_8888 originalBitmap of the same size. toggleEnhance uses it as the unenhanced source. According to the comment, only onBackPressed recycles it. Paging to another photo simply overwrites the field, so the previous pixels are dropped without recycle() and are probably held until the GC gets to them. With large photos that can mean real memory pressure.

The simplest fix is to recycle any existing originalBitmap right before creating its replacement, and to update the comment so it says the next decode also frees it. A null check covers the first photo. I could try to reuse the old bitmap when the dimensions match, but sizes vary between photos, so plain recycling is clearer. I still need to check that nothing else, such as the GL view or an enhance pass in flight, keeps a reference to the old originalBitmap after the page turn. The test should grab originalBitmap by reflection before paging next and assert afterwards that it is recycled, while width and enhance state still update as before.